At startup the application does not set up the core environment, and it ignores the server system property. A developer who passes that property to reach another backend still gets UriProvider's built-in API, H5 and room-socket addresses. Startup should initialise the environment and, when the property is set, send all three at that server.

Right now onCreate only records the application instance and registers the TopActivityTracker. A comment says Env.instance().init() and the SERVER_PROPERTY override of UriProvider's base URLs are still to join. Env and UriProvider now compile, so I can wire those two in. CoreRegisterCenter.registerCore() and AppInitKt.initAll(this) stay deferred, and the comment narrows to name only them. The override has to run after Env's init. My guess is that init picks UriProvider's defaults, and if so, a later call would overwrite my values.

I'll put the override in its own static helper so a test can run it without an Application. If the property is missing or empty, it leaves the defaults alone. Otherwise it strips one trailing slash and assigns the result to JAVA_INTERFACE_URL and JAVA_WEB_URL. WS_URL gets the same value with a leading "http" swapped for "ws" (so https becomes wss) and a trailing slash added back. Tests should pin five cases: unset property, empty property, an address with and without a trailing slash, and an https address. Each should check all three fields.